When a cached REST call fails, the caller should see the real underlying failure, such as BackingServiceUnavailableException, as the cause. Today it surfaces wrapped in a Guava cache exception. Cached OAuth calls should also retry with a fresh token after a 401 instead of getting the cached 401 back.

RequestCache.getWithLoader delegates to Guava's cache.get(mykey, loader) and catches only ExecutionException, unwrapping a RuntimeException cause. Guava's get with a Callable throws UncheckedExecutionException, not ExecutionException, when the loader throws an unchecked exception. So a runtime failure from the loader is not unwrapped here. It escapes still wrapped, and callers have to dig one level deeper to find the real exception. The simplest fix is a multi-catch of ExecutionException and UncheckedExecutionException, so both go through the same cause-unwrapping, and the body stays untouched. The non-runtime cause path stays as it is. Error causes, which Guava wraps separately, need a look later.

There is a related issue in ExternalRestClient. On a 401 it re-acquires a token and recurses with the same cacheKey, and with caching on the cached 401 would be handed back without a request being sent. It needs to invalidate that cache entry before recursing. Tests should pin down two things. A cached call to a down endpoint should throw a RuntimeException whose cause is BackingServiceUnavailableException. A cached OAuth call should succeed after its token is revoked, with three authorizations recorded.